The action preview that renders the BankID status sheet builds its status text through a UiText factory that no longer matches the naming the rest of the UI uses. It should use the same string-resource factory as the other screens, so the preview stays consistent with them and keeps compiling.

This lambda draws showKvSheet with a hand-built BankIdUiState. The state's message comes from UiText.Companion.fromResource(StringRes.statusText). Elsewhere in the UI the same kind of text is built with UiText.Companion.stringRes: the registration-code step does it, and the search field hint has moved from fromStringRes to stringRes. The sheet's own file now imports from analytics2 under new names too. So fromResource is probably left over from the older naming, and whether it still exists needs a look. The fix is to call stringRes with the same StringRes.statusText.

Everything else in the call stays the same. That covers the boolean flags, the noop click and long-click handlers, and the 3462 and 0 changed masks. The mask comment still holds, because only the factory changes, not which arguments are static. I should search for any other remaining fromResource callers. A compile check of this preview is the main test. It should also confirm that the status text still resolves from statusText.